After a refresh fetches fresh recipes from Conrad Connect, the app keeps showing the old ones. The list is read from the registry only once and then reused forever, so new or changed recipes never appear. A refresh should make the updated recipes show up without restarting the app.

Right now `_recipes` in MainSwipeActivity starts as null. The first getRecipes call fills it from the registry, and every later call returns that same list. When refreshRecipes gets onGotRecipes back from `_conradConnectLogic`, it calls `_recipesListFragment.refreshRecipesDisplay()`. That call probably goes back through getRecipes, so it just gets the stale cached list. The fetched data presumably lands in the registry, but the cache hides it. The smallest fix is to set `_recipes` back to null in onGotRecipes before asking the fragment to redisplay. The next getRecipes then rereads the registry and caches the new list until the next refresh. I prefer this to dropping the cache, which would reread the registry on every access. I also prefer it to filling the list right inside the callback, which would copy the registry read. I'll update the doc comment on `_recipes` to match.

On the error path I leave the cache alone, so the old list stays visible. SpeechActivationFragment now calls `_recipeExecutor.getRecipes()` instead of a property. The RecipeExecutor interface probably needs a look to confirm it exposes a function, and any other callers should be checked too. A test should pin down that after a successful refresh, getRecipes returns the registry's new contents and not the earlier list. It should also check that a failed refresh keeps the cached list.